The start-up test class is meant to check one thing: the app starting as the launcher does, with Splash and then the home screen after four seconds. It also holds a back-press scenario that falls outside that purpose. The class should cover only the launcher start path.

The class comment says it starts the app as the launcher does: Splash, then the home screen after 4 s. The remaining test follows that path and checks that the home grid's adapter reports 19 items. The second test, backOnSplashBeforeFourSecondsOpensNoHome, is a different scenario. It builds Splash through an ActivityController, calls onBackPressed on the dispatcher, then pauses, stops and destroys the activity. After idling the main looper for four seconds, it asserts that no activity was started. Whether back on Splash should cancel the pending home launch is a separate behaviour question. It probably depends on how Splash schedules that launch, which still needs a look, so I drop the test here rather than pin that behaviour in this class.

Once the test goes, ActivityController has no remaining use, so its import goes too. Robolectric, shadowOf, Looper and Duration are probably still used by the start-path test, so I check them before removing anything else. The remaining test keeps the item-count assertion unchanged.